The coordinate parsing in CNMKStepWalkMsg wraps each conversion in a redundant (double) cast and extra parentheses. This happens both when building the shape point list and when building the per-jam point lists. The clutter makes these lines harder to read and review. They should read as a plain long-to-degrees division, with the parsed coordinates left unchanged.

In two loops, one filling cplist from shape and one filling templist from allClist between startindex and stopindex, the code parses each longitude/latitude token with Long.parseLong and divides by 460800.0. It then casts the result to double inside extra parentheses. Because 460800.0 is a double literal, the long is already promoted and the division already yields a double. The cast and the parentheses add nothing, so I simply drop them rather than, say, pulling the constant or the conversion into a helper. That keeps the change purely cosmetic and easy to verify.

Behaviour must stay identical. The same expression is evaluated, so the GeoPoint values are bit-for-bit equal. The existing edge case also stays as it is: an odd token count still makes index i+1 run past the array and throw, which ends the parse as an error, as the comment warns. A test, if added, should pin a known raw value pair to the expected degrees, for example the roughly 116.397 mentioned in the comment. That confirms the simplification changed nothing.